In GHPluginReflect, the two loadStaticMethod overloads each keep their own copy of the reflection and error-logging logic. The overload that takes an error callback also crashes when no callback is passed. Callers should be able to skip the callback, and the invoke path should exist only once.

Right now the short loadStaticMethod copies the whole try block from the longer overload. It resolves the class with Class.forName against the given loader, invokes the static method, and on any Exception logs the class and method name and returns null. The longer overload does the same work and then calls callback.onPluginLoadError(errorCode, e) with no null check. So passing a null callback makes the failure path throw a NullPointerException from inside the catch, and the caller gets an exception instead of null. Two copies of the same logic can also drift apart.

My plan is to make the short overload delegate to the long one, passing an error code of 0 and a null callback. Then the long overload calls the callback only when it is non-null. I'm not keeping two bodies and patching each one, because delegating leaves the reflection code in one place. Logging happens on every failure either way. A null loader is still handled through the catch.

I'll update the javadoc so it says the callback is optional. Tests should cover three cases. A failing call with a null callback returns null and does not throw. A failing call with a callback receives the given code and the exception. A successful call returns the method's result.